The Robolectric tests for top sites and trending words each carry their own hand-rolled polling loop while they wait for async results. That duplication is error-prone and hard to tune. I want a single shared way to wait for a condition, used by both tests, with the same assertions as before.

Right now TopSitesTest loops up to 100 times while `loaded` is empty. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` so the posted callback can run. When the loop ends it does not check whether the data ever arrived. A timeout only shows up later as a confusing assertion failure on the slot text. TrendingWordsTest has the same loop, keyed on `adapter.getItemCount() == 0`.

I'll put the wait in one helper that takes a condition, `ServerRule.await`, so both tests express intent in one line and the `ShadowLooper` import goes away from each. I still need to confirm that the helper idles the main looper between checks, as the old loops did. Otherwise the `setTopSites` callback would never be delivered and the wait would just spin. Whether it fails clearly on timeout also needs a look.

The conditions have to stay the exact inverses of the old loop guards: `!loaded.isEmpty()` and `getItemCount() > 0`. The tests should keep pinning that the first slot reads "News" once the data has loaded.